The workunit table model changes its row count from whatever thread fires the internal workunit loading callbacks (started, per-item loaded, finished). The other handlers already update on the Swing thread. Model changes off the event dispatch thread can corrupt or race the JTable's view. All three loading callbacks should update the row count on the Swing thread.

Right now internalWorkunitsLoadingStarted, internalWorkunitsLoaded and internalWorkunitsLoadingFinished each call setRowCount directly, using the size of the key set from BTSWorkunitManager's workunits map. A comment even admits that this happens on the caller's thread, unlike the other handlers, which post to Swing. Since DefaultTableModel fires table events synchronously, a background loader can end up mutating JTable state off the EDT. That is the root cause.

I'll pull the three calls into one private helper that wraps setRowCount in WaveSwingUtilities.invokeNowOrLater. That way it runs immediately when already on the EDT and gets queued otherwise, matching the other handlers. The map size is read inside the Runnable, not captured beforehand. So the count reflects the map at the moment the update runs, which may collapse several queued updates into the same value. That's fine, because only the final size matters. I'll also replace the misleading comment. A test should fire these callbacks from a non-EDT thread and assert that setRowCount runs on the EDT, and that the final row count equals the map size after loading finishes.